SuspendListViewModelProvider only has a static create method, so it cannot serve as a Dagger provider for the suspend list view model. Dagger needs to inject it with its dependency providers and obtain a freshly built view model on each request, just as the other view-model factory bindings do.

Today SuspendListViewModelProvider exposes only the static create(analyticsProvider, suspendListSource). That method passes both dependencies to FeatureProviders.INSTANCE.createDocumentSectionsFactory and returns a wildcard-typed ComposeViewModel. There is no instance state and no get(), so the graph cannot hold this class as a provider. The sibling bindings, such as ProviderBinding23, DispatcherFactory and RequestHandlerFactory, are getting the same instance form now, and I want this class to match them.

I'll add final fields of type dagger.internal.Provider for AnalyticsProvider and SuspendListSource. They go in a constructor that takes them in the same order as create's parameters. An overridden get() reads each provider afresh and delegates to create. I won't cache the result, because every get() should build a new view model from the current dependencies. Keeping create static leaves any direct callers unaffected. The @Override assumes the class already implements a Factory-style interface with get(), and that still needs a look. A test should check that get() calls each provider once per call, passes the arguments to create in order, and returns a new instance each time.